The tracking SDK has a few small readability problems. The facade's page-resume call carries a type cast and an import whose only job is overload selection. The network listener registers with a hand-typed broadcast action string. The code should read plainly while resolving and behaving exactly as it does now.

In AnalyticsTracker.trackPageResume(pageName, framePageName), the facade forwards to TrackerCore.getInstance().trackPageResume with a null third argument. It casts that null to Map<String, Object>, and a comment says the cast picks which core overload receives it. The java.util.Map import exists only for that cast. I want to drop the cast and pass a bare null. I also need to confirm nothing else in the file uses Map, so the import can go too. The risk is overload resolution. If TrackerCore has another three-argument trackPageResume whose third parameter is a reference type, a bare null either fails to compile as ambiguous or binds to the most specific candidate, which might not be the map-taking one. I need to check TrackerCore's overloads before relying on this. If that check fails, the cast has to stay.

In CoreBuilder.registerNetworkListener, the IntentFilter is built from the literal "android.net.conn.CONNECTIVITY_CHANGE". I'll use ConnectivityManager.CONNECTIVITY_ACTION instead, which should carry that same action value. The receiver is still registered on the application context, so behaviour should stay the same. A test should pin down two things. First, the facade's trackPageResume still reaches the core's map-taking overload with a null map, and exceptions are still only logged. Second, the registered filter still matches the connectivity-change action.